GradientTextView reads its custom attributes through a separate StyleableIds class instead of the project's generated resources. This should move to the standard R.styleable arrays, like other custom views and the renamed binding fields, so attribute lookup stays tied to the real resource definitions.

Right now the constructor calls obtainStyledAttributes with StyleableIds.GradientTextView, imported from com.rensatix.StyleableIds. Then it reads indexes 0 to 2 positionally, per the comment. The horizontal flag defaults to false, which gives a vertical gradient. StyleableIds is a parallel table that can drift out of sync with the attrs declared in resources. If its ordering ever differs from the declare-styleable, the indexes read the wrong values. UserInfoSection has the same problem and is moving to R.styleable at the same time. So the fix here is to swap the import to com.rensatix.R and use R.styleable.GradientTextView.

The positional reads stay as they are. I rely on the R.styleable ordering matching the comment: indexes 0 to 2, with horizontal defaulting to false. I should check the declare-styleable ordering to confirm. Once no other users remain, StyleableIds can probably go; that still needs a look. A test should inflate a GradientTextView with attributes and assert the gradient orientation and colours.